The repository layer no longer builds against the current signatures of the API clients, config, cache and response helpers it calls. Many calls use parameter names those functions no longer accept, several API methods can now return a null body, and the response wrapper's payload field has a different name. Repo has to compile again and behave the same at runtime. A null body must become an ordinary Error result instead of a crash. The repository also needs to reach cache tables that are currently internal to their module. Without this, nothing that depends on Repo can build.

Right now Repo calls its collaborators with argument names and shapes that don't match them. ConfigSettings.refresh is called with configCountryCodeOverride and useCache, and the gift guide calls pass local, category_type, category_key, first and after. Profile().fetchProfile gets accountId. TimeToLive gets onChanged. The deal call passes isFromCreator, and the sorted-products call passes a useCacheFeatureFlagFroyo carrying userId. Every ResponseDataObject is built with value =. None of it compiles, so most of the work is bringing each call site in line with the callee's real parameters: countryCode, locale, occasion, category/limit/next, profileId, autoSave, isFromCreators, userId and data. The debug override date has become the function getOverrideDateIfEnabled(). The gift guide categories call also mixes a named argument with a positional one, so I'll name useCacheFeatureFlag explicitly.

The part that needs real thought is nullability. The brand profile, grouped interests, recommendations, following, dynamic following, translation and post-interest endpoints now appear to return String?. I could make each fromJsonString accept a nullable string. I'd rather coerce with orEmpty() at the call site, because the parsers keep their non-null contract and each method already treats an unparseable body as Error. An empty string should go down that same path: fromJsonString probably returns null, so the code becomes Error and the list stays empty, or data stays null for recommendations. For the brand profile, decoding an empty string should throw SerializationException, which is already caught and sets ResponseCode.Error and fires onSerializationError. That is worth confirming in a test. isErrorPayload gets the same treatment and now takes String?. A null or empty body has no quoted "exception" key, so it returns false.

The curate flow and the engagements flush call into functions whose parameters changed shape. fetchOnboardingRecommendedInterests now takes entryPoint and entryType, so the curate call passes "home-feed" and "tab". The explore uuid and isBanditEnabled arguments go away. The comment above it still says the flow forces the bandit path and passes an unused uuid, so I need to check whether the bandit path is still forced there and then update that comment. forEngagementsFlush now takes currentTab and previousTab, and saveEngagements takes authTokenOverride. Whether the factory still maps the current tab to pageKey and the previous tab to experienceType, as the comment says, needs a look.

fetchDealProducts now needs a non-null retailerIds, so a null becomes emptyArray(). The comment above it still claims a null retailerIds passes through unchanged. It needs rewording, and I should check that the backend reads an empty array as "no retailer filter" rather than "match none".

Beyond this file, StaticLocalizationTable and RecentProductsTable drop internal so Repo can reach them. A ConfigTable for the stored config rows and the AvailableSales model come in alongside, matching what the sales and config paths here expect.

For tests, I'd first pin down that a null body from each interest endpoint gives ResponseCode.Error with an empty list, or a null payload for recommendations, and doesn't throw. A null brand profile body should give Error and invoke onSerializationError. isErrorPayload(null) should be false. The deal call with null retailerIds should send an empty array, and a null next should still become an empty string. The list-returning API wrappers should expose the response through data with status 200 and ResponseCode.Ok.